The doctor-info and message red-point requests in the mine screen send the doctorId under inconsistent BizContent fields, paraMap in one and remoteMethod in the other. The server probably never gets it where it expects it. Both should carry the parameter in the request body, like the other mine-module calls.

Right now MineViewModel builds its BizContent in two different ways. The doctorInfo call puts hashMapOf("doctorId" to doctorId) into paraMap. getMsgRedPoint puts the same map into remoteMethod, which reads like a field meant for a method name, not parameters. The related view models (MessageDetailViewModel, ServiceSettingViewModel) are moving from a map argument to body, so body is probably the field that gets serialized as the request payload. I'll use body in both places here rather than guess which legacy field the backend reads. Keeping one convention across the module also means BizContent can later drop the old fields. It's worth checking for other callers that still pass paraMap, remoteMethod or map before those fields are removed.

The doctorId still comes from LocalCommonCache.getDoctorData()!!, read on each call. The non-null assertion still throws if no doctor is cached, and this change leaves that as it is. A test should verify that each API receives a BizContent whose body holds the cached doctorId under the "doctorId" key.